The favourites-marking function in StationListActivity uses cryptic names: a parameter called `e` and locals like `favorRadios` and `isFa`. They make the background favourite check hard to read. Please give them clear, descriptive names while keeping the behaviour exactly as it is.

Right now `updateAdapterWith` takes the station list as `e`. On the disk executor it loads every favourite through `favouriteRadioStationDao.getAllSync()` into `favorRadios`. For each station it sets `isFavorite` from a flag called `isFa`, which compares the station's `id` against each favourite's `stationId`. It then stores the list in `unfilteredStationList` and posts `adapter.setData` to the main thread. The logic is fine. Only the names are opaque, and `e` reads like an exception or event.

I'm renaming the parameter to `stations`, the query result to `favouriteStations`, and the flag to `isFavourite`, using the spelling the DAO and comments already use. The `isFavorite` property on `RadioStation` stays as it is. Renaming it would reach beyond this function, and that is probably a separate change. The parameter name shouldn't affect callers unless one passes it by name, which is worth a quick search. Nothing else changes: the same executor, the same matching rule, the same ordering before the main-thread post. Existing behaviour tests should pass unchanged.